When close() is called on a progress dialog before any show(), its task count drops below zero. A later show() then only brings it back to zero, so the first close dismisses the dialog even while other tasks are still running. Extra closes should not make later shows end early.

Each of the three dialog wrapper classes in DialogManager keeps a taskCount that show raises and close lowers. close always decrements and dismisses once the count is at or below zero. An unmatched close, for example on a fresh instance, leaves the count at -1. From there, shows are undercounted by one, and close no longer waits for every task. The existing comment even describes this as intended behaviour. I want the count clamped at zero, so close decrements only while taskCount is above zero and still dismisses when it reaches zero or less. An unbalanced close then still hides a visible dialog and costs nothing afterwards. I make the same edit in all three classes and rewrite the comment.

A test should call close on a fresh instance, then show twice. It should check that the first close leaves the dialog up and the second dismisses it. Repeated extra closes should also leave the count at zero.